Tests that use EventBus fail one after another once a single test ends while a main-thread delivery is still pending. Later posts meant for the main thread never arrive. Each test should start with a fresh event bus, as a new process would, so that no test depends on what an earlier one left behind.

The test setup already clears static singletons between tests, among them the UpdateDBManager instance, the daoSession fields in FilmDBUtil and DBFilmManager, and the HttpUtils text cache. The default EventBus is left alone. When a test ends during a main-thread delivery, Robolectric drops the main looper's pending messages. The bus's main poster then probably stays marked as active and waits indefinitely. Because of that, a post from any thread in a later test never reaches the main thread, and subscribers in that later test never hear anything.

The obvious approach is to reset the static defaultInstance field on EventBus with the existing resetStatic helper, next to the other resets, so EventBus.getDefault() creates a new bus. AppUpdateTest registers itself with EventBus.getDefault() in its own setUp, so it has to reset the field first; otherwise it would register on the old, stuck bus. That means resetStatic must be reachable from AppUpdateTest. A useful test is one that cuts off a main-thread delivery and then checks that the next test's main-thread subscriber still receives its event.